Dragging the floating panel feels sluggish and drifts behind the finger: sub-pixel movement between touch events is lost. A drag can also end up treated as a tap when its last MOVE event had no motion. Dragging should track the finger exactly and never fire a click.

In the touch listener's MOVE branch, `layoutParams.x += deltaX` narrows to int on every event, so the fraction is thrown away. Because `lastRawX` and `lastRawY` then jump to the exact raw position, the dropped fraction is gone for good. Over many small events this adds up, and slow drags can barely move the window. I keep the truncation but advance `lastRawX` and `lastRawY` only by the whole pixels applied. The leftover fraction then stays in the next event's delta, and the window converges on the finger. Switching to rounding would still need this carry to avoid drift, so truncation plus carry is simpler.

Second, `moved` is reassigned on each MOVE. One zero-delta event near the end resets it, so the up handler probably sees a click. I make it sticky with `moved = moved ||`. I still need to check that DOWN resets it. A test should drag in steps of 0.5 px and expect total movement to match. It should also check that a final zero-delta MOVE keeps `moved` true.